The main screen's source menu is built from the speaker's capability bits and input masks, but today those values live on the device record itself. Nothing fills them from the speaker's status reply, so the menu can list the wrong inputs, or none. The status JSON already reports "capability" and "plm_support". The properties should be read from that status and kept with the rest of the live status. Then the source list, the Alexa entry and the Tencent TVS entry show what the speaker actually reports.

Right now MenuManager reads bitmask, deviceMask, sourceMask and loopMode from deviceItem_t.deviceProperty on the current DeviceInfo, and it checks d.deviceProperty.alexaInfo and tvsInfo before it adds the Alexa and TVS items. That DeviceProperty is a field created empty on DeviceInfo. As far as I can tell, nothing keeps it in step with the status the speaker reports, so the ModeBits built from it reflect whatever defaults it holds.

The fix is to move DeviceProperty onto DeviceStatus. The status parser fills bitmask from "capability" and sourceMask from "plm_support" through SourceFlags.parseHexMask, and MenuManager then reads through deviceItem_t.status.deviceProperty. Parsing into the old DeviceInfo field would also work, but it leaves two owners of device state. Moving the field out of DeviceInfo makes the compiler flag every remaining reader, which is what I want. The callers I touch here are the menu-building block and the extra-items block. Other users of DeviceInfo.deviceProperty elsewhere will need the same change, and I still have to find them.

Some edge cases. When a key is missing, the field keeps its default, which is the same behaviour as today. deviceMask, loopMode, alexaInfo and tvsInfo are not parsed here, so they keep their defaults unless other code sets them. I assume the status field on DeviceInfo is never null whenever the device is. That still needs a look, because I add no null check on it. A test should feed status JSON with hex "capability" and "plm_support" strings and assert the parsed masks. It should also confirm that a payload without those keys leaves them at their defaults.